The favourites row listener calls the holder and adapter through short, unclear method names like c() and d(). These don't say what they mean and break once the holder extends the standard RecyclerView ViewHolder. The remove-from-favourites tap should keep working, written against the standard RecyclerView API.

Today the remove listener reads the row index twice through holder.c(). The first read is for the UPDATE that sets FAV=0 for every MESSAGES row whose text matches. The second removes that entry from holder.adapter.messages. It then refreshes the list with holder.adapter.d(). Since MessageViewHolder is moving to extend RecyclerView.ViewHolder, those cryptic calls should become getAdapterPosition() and notifyDataSetChanged(). I keep the order intact: the UPDATE must read the text before the removal, because both read the same index and the removal shifts the list. The comment needs to stop mentioning c().

The sibling listeners (copy, share, edit, open) and the spinner listeners get the same rename, so the project compiles together. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. I'm not adding a guard here, because the behaviour stays as before. A test should tap remove on a favourite. It should check that the row disappears, the list refreshes, and FAV becomes 0 for the matching text in the database.